In TaskComposerDialog, the value returned by rememberWindowGlassFrame() is held in a local called `coordinator`. That name suggests some kind of coordinating object, but the value is the window glass frame state. It is then provided through LocalWindowGlassFrame and waited on before the open animation starts. The local should be renamed to say what it holds, so readers don't misread the dialog's setup. Behaviour must not change.

Right now TaskComposerDialog stores the result of rememberWindowGlassFrame() in `coordinator`. The local is used twice. The open path of the LaunchedEffect reads its `.value` inside a snapshotFlow and waits up to 400 ms for it to become non-null. After that it waits one frame with withFrameNanos, then animates progress. The same local is also passed to LocalWindowGlassFrame in the CompositionLocalProvider, next to LocalGlassPopup set to true. Nothing in this code coordinates anything, so the name is misleading. Someone reading the wait-for-frame logic could think a separate coordinator object is involved.

I'll rename it to `windowGlassFrame`, which matches both the factory function and the composition local it feeds. The only other option the code hints at is a shorter name like `frame`, but that could be confused with the withFrameNanos call just below it. The rename covers the declaration, the snapshotFlow read, and the provider. It's a local inside the composable, so no other file needs to change. The timeout, the null check, and the animation order all stay the same. A test isn't really needed beyond confirming the code compiles and the dialog still waits for the glass frame before it opens.